The media share task depends on helpers with unclear names: an opaque object for its coroutine context and an opaque factory for the download-enqueue success callback. Nobody can tell which thread the task runs on or what happens once a download is queued. Both should be explicit, readable and traceable.

Right now `MediaShareTask` gets its `coroutineContext` from `t0_2.b` and passes `io.realm.n_2()` as the success callback to `enqueue`, next to `DownloadAnalytics()` for failures. Neither name says what it is. The task does its work through `launch`, so the context decides where it runs. It is probably the main dispatcher, and I still need to check that before swapping in `Dispatchers.Main`. I am choosing the main dispatcher over a background one because the task probably posts progress and touches UI-facing state. If `t0_2.b` turns out to be something else, that choice needs revisiting. Tests that run the task will need the main dispatcher replaced.

For the enqueue callback, I'm adding a named fetch2 `Func<Request>` listener that logs the request id and file through Timber. It sits beside the failure listener, so success and failure are handled symmetrically. The file also calls `shareMessagesOnDefaultJob`, `sendMedia`, `updateMediaUpload` and `createVideoThumbnail`. Their explicit imports have to resolve, so those extensions need to exist in their packages. `updateMediaUpload` should ignore any answer that isn't a `ResultMedia`, and a test should pin that down, along with the id and URL fields it copies.